In the type screen, switching tab or category quickly, or refreshing while a load-more is still in flight, can show the wrong items. A late answer for an old tab, category or higher page gets written into the current list or shifts the page counter. An empty first page also leaves stale items visible. The list should always match the current selection.

Right now getHomeList sends mType, mPage and mCategoryId, and the callback reads whatever those fields hold when the answer arrives. If the user has switched tab or category, or a refresh has reset mPage to 1, an old response is treated as the current one. It may replace or extend the list, or step mPage back in onError. When page 1 comes back empty, only later pages are handled, so the old items stay on screen.

I capture type, category and page in finals before the request. In onSucc I drop the answer if the type or category differs or if page is greater than mPage. onError steps the counter back only under the same match. An empty page 1 now clears mSourcelist and pushes it to mSourceAdapter. I prefer this to cancelling requests because it stays inside the callback. HomeFragment gets the same treatment without the category check. Tests should pin down that a stale tab, category or higher-page response is ignored, that stale errors leave mPage alone, and that an empty page 1 empties the list.